The pickup address screen still imports the old `utils.AppPreferences` and creates an unused `val p = AppPreferences` in `setupViews`, even though its preference reads already use `app.utils.getPreference`. The leftover dependency on the old preferences object should go, along with the screen's other references to it.

In `PickupActivityActivity.setupViews`, the first statement assigns `AppPreferences` to a local `p` that is never read. The only real preference access is `getPreference("google_key")`, which comes from `app.utils` and feeds `Places.initialize`. So the `utils.AppPreferences` import and that local exist only to touch the old object. Other screens are moving off it too: `FormActivity` and `EquipmentResourceListActivity` hold a similar unused `INSTANCE` local, and `KpiActivity` and `LoginActivity` call `AppPreferences` methods directly, which need the `app.utils` helpers instead.

Here the fix is only deletion. The import and the dead local go, and nothing replaces them, since nothing reads `p`. Touching the Kotlin object probably forces its initialization, so I should check that no init block there matters before dropping it. The Places key lookup and the recycler setup remain as they are. A test should check that the screen still initializes Places with the stored `google_key` and that the file builds without the `utils` import.